The radar devices screen cannot be fully wired to the transfer view model today. The view model is internal, it stores the user's position under unclear names, and it keeps the transfer result untyped. It also offers nothing for several things the screen needs: the nearby-user list, the indoor places page, the search hint, the transfer info panel after a successful transfer, shake settings and opening the fiscal receipt. The screen already passes its location in and calls `notifyLocationChanged()`. The view model should expose all of this with clear names so the devices and indoors pages can be driven from one place.

Today `TransferViewModel` is internal and extends `BaseViewModel3`. It takes an `ExceptionHandler` and a `UserPreferences`, and it exposes the system interactor through an overridden `repository` getter. The user's coordinates are held in two fields, `onHeaderTypeNoop` and `onHeaderPeriodNoop`, and both radar calls use them: `sendRadarTransfer` with "SUCCESS" and `sendRadarStatus` with "CANCEL". The names say nothing about what they hold. `transferResult` is a `MutableLiveData<Any?>`, even though the success path only ever assigns `response to inputAmount`. The radar devices activity needs more than this. On each location update it sets the coordinates and calls `notifyLocationChanged()`, and the view model has no such function.

The core need is that the devices screen, and the pages inside it, should be driven by the view model. I'm moving the class to the shared `BaseViewModel`, which takes a `LoggingManager`, and injecting `SettingsStorageLegacy` directly. `systemInteractor` becomes an `override val` constructor property instead of the separate `repository` getter. The base class probably declares `systemInteractor` itself, so keeping both would be redundant. The class stops being internal so the activity and the DI setup can reach it. I'm renaming the coordinate fields to `latitude` and `longitude` and documenting that every radar status carries them. I'm also typing `transferResult` as the pair it already receives, so observers no longer cast.

For the screen's state I'm using the same mix the class already has. LiveData carries UI state: `nearbyUsers`, `findDevice`, `showTransferInfo`, and the receipt flag and URL. StateFlow carries `indoors` and `selectedIndoor`. SharedFlows with an extra buffer of one carry one-shot signals: location changes, opening the indoors page, and scanning. Only read-only views of those are exposed. `nearbyUsers` is set in the same place where `addNearbyUsers` builds the adapter items, so the devices page sees the same nearest-first list. `showTransferInfo` turns true right after `transferResult` is set on success. `closeTransferInfo()` resets it. `startRadar()` raises the search hint and emits on scanning. `pickReceiver` becomes `selectUser`, and its body is unchanged.

There are several edge cases. `selectIndoor(position)` returns without touching anything when the position is outside the current `indoors` list. Only a valid position updates `selectedIndoor` and asks for the indoors page. `onIndoorsPageSelected()` re-emits a location change only when both coordinates are known, so the places aren't reloaded around a missing position. `requestFiscalReceipt` treats a null or blank OFD string as "no receipt" and reports false. In that case it leaves `receiptUrl` as it was, so observers should key off `receiptResult`. The one-shot flows use `tryEmit` and replay nothing, so a signal sent while nobody collects is probably just dropped. That seems acceptable for location and navigation hints. The shake helpers read `isShakeActionEnabled` and map `currentShakeAction` through `ShakeMode.from`, which can yield null.

Other code has to move with this. The activity already assigns `latitude`/`longitude` and calls `notifyLocationChanged()`. Whatever constructs the view model needs the new `LoggingManager` and `SettingsStorageLegacy` types. Callers of `pickReceiver` need the new name. Observers of `transferResult` that treated it as `Any?` need updating. Anything that read the `repository` override needs a look too. The package declaration on this file is unclear given the `uz.click.evo` imports, and I'll leave it alone here.

Tests should pin several things down. `sendRadarTransfer` and `sendRadarStatus` should receive the set `latitude` and `longitude` in order. A successful transfer should set both `transferResult` and `showTransferInfo`. `nearbyUsers` should get the sorted list. `selectIndoor` should ignore out-of-range positions and emit the open event for valid ones. `requestFiscalReceipt` should give false for null or blank input and set the URL for a real link. `onIndoorsPageSelected` should stay silent while either coordinate is null.